Tapping the control that opens the tab dialog in the product rank list has no debounce, so quick repeated taps can fire it several times. It should be locked while the one-second dialog window runs and unlocked once that window ends, just as the title-selection click already is.

The existing suspend clickDebounceCoroutine takes an enabled flag, a view model and a title. It sets enabled to false, runs the timed selection inside coroutineScope so it waits for every child, and then sets enabled back to true. The tab dialog needs the same gate, but it works on an isShowTabDialog MutableState rather than a view model and title. So I am adding a second clickDebounceCoroutine with the same shape. It is an internal extension on CoroutineScope that takes the enabled and isShowTabDialog states. It clears enabled, waits in a child coroutineScope for tabDialogDelayCoroutine(1000, isShowTabDialog), and then restores enabled. Reusing the name keeps both entry points in one place, and overload resolution tells them apart by their parameters.

The selection helper's name is now capitalized as TimedSelectCoroutine, so the call in the existing function has to follow. I still need to check its definition and any other callers. The click modifiers in the other files probably wire these gates in as well. A test should pin down that enabled stays false for the full 1000 ms that tabDialogDelayCoroutine runs and turns true only after it returns.